Several UI tests each carry their own copy of the same recursive search for components of a given type inside a window. One of these copies is FederatedTestSupport.components, and FilterDialogTest has another named find. The copies should become one shared helper that every test uses, so that the search is written and kept in one place.

Today DropWarningTest reads the warning text by calling FederatedTestSupport.components on the MessageDialog and taking the first JTextArea. That method walks getComponents() depth-first. It collects every child that is an instance of the type and recurses into each child Container, so the results come back in visiting order. FilterDialogTest has a private find with the same logic, and CreateTableTest calls a find of its own. The duplication is the need here. I want one public helper, WindowSearch.components in the navigator package, and every caller switches to it. After that, FederatedTestSupport drops its copy, and its own press method uses the shared helper for buttons.

The shared helper has to keep the same depth-first order. Callers pick results by index, for example elementAt(0) for the JTextArea here and get(1) for the second JList in CreateTableTest. It also has to keep returning a Vector, because these callers use elementAt, get and size on the result. In this file, all I need is the import and the one call. The existing assertion that the text contains DJStringPool.get(148) should still pass without any change, which shows the shared search finds the same component as before.